The charge detail screen's record lists (wallet consumption, recharge and consumption) misbehave when requests overlap or fail. A pull-to-refresh or a switch to another query while a page is still loading lets the older response arrive late and mix into or overwrite the new list. When a next-page request fails or returns an error, the page appears to be skipped, so the next scroll loads the following page and records go missing. Only the newest request should affect the list, and a failed page load should be retried on the next scroll rather than skipped.

Right now each of the three loaders, loadMyWalletInfo, loadInverstInfo and loadConsumeInfo, builds a Retrofit call and enqueues it. Nothing keeps track of calls already in flight. The field comment on isLoading says only the scroll listener sets it, and every response or failure clears it. That blocks a second bottom-reached event while a page is pending, but it does nothing about a refresh or a different query started in the meantime. The older call's callback still runs. It clears isLoading, stops the swipe spinner, and on a response writes its data into a list that now belongs to a different request.

There is a second problem. On an unsuccessful response the loaders show response.message() and return, and on a failure they show error_net, but pageIndex is never touched. The scroll path probably advances pageIndex before a non-refresh load, so a failed page stays counted as loaded and the next scroll asks for the one after it. I still need to check the scroll listener to confirm where pageIndex is incremented. The rollback only makes sense if the increment happens before the call.

My fix is to have one request own the screen at a time. I'll add a single mCall field typed Call<?> so all three loaders can share it. Each loader cancels whatever is stored there, then stores its own call before enqueueing. I could have used a request generation counter and dropped stale callbacks. Cancelling is better because it also stops the network work, and Retrofit tells me about it through isCanceled(). I won't make isLoading block refreshes. That would leave pull-to-refresh stuck behind a slow page load, which is the wrong priority.

Cancelling alone isn't enough, because a cancelled call still reaches onFailure. Today that path clears isLoading and stops the spinner, and those now belong to the newer request. So onFailure returns at once when call.isCanceled(). The toast guard further down becomes redundant but does no harm. In both the unsuccessful-response branch and the real-failure branch, a non-refresh load decrements pageIndex so the same page is requested again. A refresh has no increment to undo, so it is left alone.

isLoading also needs to mean "a request is pending" for every load, not only scroll loads. Otherwise a bottom-reached event during a refresh could start a page request that cancels the refresh. I'll set it in isOnloading, which shows the "正在加载..." text and is probably called at the start of each load. I need to check that every loader path goes through it. I'll update the field comment to match. One edge case remains: a call cancelled after its response was already delivered. Retrofit normally reports cancellation through onFailure, so onResponse should not see a cancelled call, but I'd like a test to confirm that ordering.

Tests should cover these cases. First, start a page load, trigger a refresh, and let the old call end. Its data must not be appended, and the spinner and isLoading must stay as the refresh set them. Second, a page load that fails or gets a non-2xx response should leave pageIndex where it was before that load, and the next scroll should request the same page. Third, a cancelled call should produce no toast and leave isLoading unchanged. Fourth, a failed refresh should not change pageIndex.